When logging is requested, the API client's request logging relies on an unclear helper type, ab.a_2, configured through a bare field set to 2. It should use OkHttp's standard logging interceptor at basic level, so the client builds against the real OkHttp API and the logging is readable and maintainable.

When needInterceptor is true, BaseApiHelper builds an ab.a_2, sets its field b to 2 and adds it to builder.interceptors(). Neither the type name nor the magic number says what it does, and the neighbouring helpers are also moving onto plain okhttp3 and retrofit2 APIs (MultipartBody.Builder, Response.raw()). I will replace it with okhttp3.logging.HttpLoggingInterceptor and call setLevel(HttpLoggingInterceptor.Level.BASIC). I won't try to reproduce whatever the integer meant inside ab.a_2. BASIC logs the request and response lines without headers or bodies, which fits a default logger. The rest of the method and the needInterceptor guard stay as they are.

The build configuration probably needs a look to confirm the logging-interceptor artifact is a dependency, and it should be checked whether ab.a_2 is used anywhere else. A test should build the client with needInterceptor true and check that exactly one HttpLoggingInterceptor at level BASIC is added. With the flag false, it should check that none is added.